The city search screen can end up choosing a city other than the one on the list. A name search that answers late is meant to be ignored, but it still overwrites the list of cities that a tap picks from. So with Köln on screen from a location lookup, a tap can save a Berlin result instead. Switching back to name search, or leaving the screen, also keeps the app waiting for a location fix. A late fix then starts a lookup nobody asked for. A tap must always pick the city the user sees, and location waiting must end with location mode.

Each lookup takes its id from sonMesajId, and listeGeldi shows a result only if msg.what still equals sonMesajId. The guard is weak in two ways. The name-search thread reads sonMesajId inside run(), not when the keystroke starts it. So if another keystroke bumps the counter before the thread is scheduled, the older search takes the newer id and passes the check. The comment in that thread admits this. The worse problem is that both the name thread and the location thread assign the shared sehirler field from the background thread as soon as WeatherHelper2 returns. The id check in the handler only decides whether the adapter is rebuilt. A stale result has already replaced sehirler, and the click handling probably reads from that field. So the list shows Köln while a tap indexes into Berlin.

The fix is to let only the main thread touch sehirler. Each thread collects its result into a local list and sends it with the id through obtainMessage, as msg.obj. The handler assigns sehirler only inside the msg.what==sonMesajId branch, just before it builds myStringAdapter. The id is read into a final local before the Thread is created, so it belongs to the event that started the search. Another option is to lock around sehirler. That still leaves a stale list in place between its arrival and the check, and it complicates the handler. Passing the list with the message keeps the rule to one comparison on one thread. The cast from msg.obj is unchecked, but only these two threads send messages to listeGeldi.

There is a further gap. When the text gets too short, the else branch only clears the adapter. A lookup already running for the longer text would still match the current id and fill the list again. Bumping sonMesajId there drops it.

On location, btn1's handler sets mod=0 and bumps the id, but it never calls removeUpdates. The activity has no onDestroy either. So a fix that arrives later still runs the lat/lon lookup. I'll call manager.removeUpdates(locationListener) in both places. The call is guarded by manager!=null, because manager is probably assigned only once location mode has been entered. The location thread's id is also captured before the thread starts.

One thing still needs a look. For a held name search to be dropped once Köln appears, something between them must advance sonMesajId. That is probably the handler that switches to location mode. I'll check that it does.

The test should switch to location mode and straight back before any fix, then assert that the LocationManager has no update listeners. Next, it should hold a name request for "Berli" on a slow network until the app's thread is waiting on it. With that request held, it switches to GPS, simulates a fix near Köln and sees "Köln, ALMANYA". Then it releases the slow request, lets the main looper run, taps the first row and asserts that the saved preferences hold Köln and not Berlin. That pins down both the stale overwrite and the dropped listener.